The AI recognition settings fragment fails to compile. The binding assignment and the enable-flag copy both have type mismatches, and the same binding problem appears in other fragments. The screen should build again and behave exactly as it did before, without any change in behaviour.

The fragment assigns `mBaseBinding` straight to `binding` and then sets mipmap fields on it. That only works if the base property is typed as the concrete `FragmentAiRecognitionSettingBinding`. It is probably declared as a more general binding type in `BaseFragment`, which is why the assignment no longer type-checks. An explicit nullable cast to `FragmentAiRecognitionSettingBinding?` fixes it while keeping the null-tolerant `binding?.` usage. A safe `as?` cast is the alternative, but it would quietly hide a wrong layout. The same cast is needed in other fragments, for example the safety-guideline fragment, and the remaining `BaseFragment` subclasses still need a look.

In the save loop, `FWUnsignedChar(currentAiAbilityBeanCopy?.enable?.value)` passes a nullable value where the constructor probably needs a non-null one. I am asserting non-null with `!!`. The `duration` line next to it falls back to 10, but there is no obvious neutral default for `enable`. Silently turning a missing value into "off" would change what the user saved. A test should check that saving updates `enable` and `duration` on the matching `aiAbilityList` entry, and that the binding cast succeeds when the view is created.